The analytics metadata builders report a missing required field through several different logger calls. Some use `AnalyticsEventLogger.tagged`, some `AnalyticsEventLogger.monitor`, and some import from another logging package or use `Logger2`. The "analytics_event_creation_failed" reporting should go through one consistent logger entry point in every payload. That makes failures land in the same place and keeps the builders uniform.

In HelpCsatMetadata's `build()`, the checks for contextId, subjectId and subjectType each throw a NullPointerException. Inside `apply`, before throwing, they call `AnalyticsEventLogger.tagged("analytics_event_creation_failed").error(...)`. Sibling payloads do the same job but differ: some call `monitor(...)`, some call `.log` inside `also`, and one Java payload calls `Logger2.tagged(...).report(...)`. I'm moving all of them to `AnalyticsEventLogger.forKey(...)`, with `error` wherever `error` or `report` was used before. I'm choosing `forKey` over standardizing on one of the existing names so the key-based lookup is explicit.

This file keeps its three-field check order, message texts and key string. I'm also adding the `monitoring.Monitor` import here, as in the other payloads, probably because it is the return type of `forKey`. Whether that type exists and whether the old `tagged` and `monitor` methods are still needed are things I still have to check. A test should build with each required field missing and assert three things: the exact NullPointerException message, one `error` call under "analytics_event_creation_failed", and that a complete builder logs nothing.